The shared state field `AppState.phoneNumber` doesn't hold a phone number. It holds the Bluetooth address of the connected key or lock, and that address is used for connecting and as the key code in logs. The misleading name makes the connection and logging code hard to follow. It should be renamed to describe what it really stores.

In this activity the emergency lock button connects by calling `getRemoteDevice` and `bluetoothService.connect` with `AppState.phoneNumber`. If that field is null, both calls fall back to `BaseApplication.deviceAddress`. `onDestroy` clears the field before disconnecting. The same field is read elsewhere as the key code in offline log records, and it is cleared on ACL disconnect and in the disconnect dialogs. In all of these places it is a device address, never a phone number. I'm renaming it to `connectedAddress` rather than adding a comment or a second field. One static with an honest name keeps one source of truth.

This is a pure rename, so the null fallback to `deviceAddress` and the clearing on destroy stay exactly as they are. Every reader and writer has to move together: the handler's logging branches, the error listener, the disconnect listeners and receivers, and the tests that reset the field or assert it is null after a disconnect. Any leftover reference would fail to compile. The existing tests should pass unchanged apart from the new name.